On the quick trade screen, the insufficient-balance check ignores the account the user has chosen. A user switching to the demo or credit account is still judged against a different balance. The check should use the balance of the account actually in use, so trading is allowed or blocked correctly.

Right now updateBalanceState parses getBalanceString() as the trade balance and compares it against the cleaned selectedAmount, using 0 for anything unparseable. That string probably tracks a single balance. It is not the volume of whichever account is selected through the real, demo and credit toggles. So when the credit account is chosen, the comparison uses the wrong number. The buy button may stay hidden or show the insufficient state even though credit is available. getCurrentVolume() already reflects the account in use, so I read the balance from it rather than adding per-account branching here. I still need to check that it returns a parseable string for each account type.

The parse-to-0 fallback and the strict comparison stay as they are. An empty selectedAmount still leads to showInsufficientState for any non-negative balance. A test should switch to the credit account and assert the buy control becomes shown, then place the order.